Callers reach the app singleton and the config manager through a mix of aliases. The app object is reached by App.getInstance(), App.Companion.getInstance() and App.getInstance()!!. The config manager is reached by getInstance(), instance(), config() and others, and prices are read through duplicate "2" getters such as coinsPerVideoCall2. This makes the code hard to read and easy to get wrong. I want every Kotlin caller, including the video call screen, to use one plain property for each singleton and the real price fields directly. The prices shown and the coins charged should stay as they are.

The video call screen reaches shared state through several aliases. It loads the girl's avatar twice with GlideUtil.getRequests(App.getInstance()) and passes App.getInstance() to VideoCacheManager.loadVideoUrl. It reads AppConfigManager.getInstance() in three places: for the "coins/min" tip text, for consumeCoins("coinsPerVideoCall") before playback starts, and for addVideoAuthor, which decides isFreeCall. The tip reads coinsPerVideoCall2, which is only a getter that returns coinsPerVideoCall. AppConfigManager's companion carries getInstance(), instance(), config(), a nativeAd property, a COMPANION alias and the instance property renamed for JVM callers with @get:JvmName("instanceRef"). Seven config fields, most of them prices, also have a "2" twin. Apart from COMPANION, which returns the Companion object, all of these return the same object or value, so this is one API surface spread across many names.

I am going to keep the Kotlin property, instance, on both App and AppConfigManager. Dropping the JvmName rename means Java callers probably see getInstance() from the property getter, so no separate function is needed. The property also returns a non-null value, which lets callers such as HomePageActivity drop the !! they add after App.getInstance(). I am removing the price twins and the unifiedNativeAd alias as well. Leaving some aliases in place would keep the confusion, and all of them are trivial forwards.

In this file every change swaps in the same object or value, so behaviour is unchanged. The tip still shows coinsPerVideoCall. The same key is still consumed. addVideoAuthor still gets the author id, or "-1" when there is no girl. The same application context still goes to Glide and VideoCacheManager. The risk is in callers elsewhere that still use a removed name, because those will no longer compile. AuthorFragment, MatchedFragment and HomePageActivity need the same edits, and any other uses of the removed names still need a search across the project, Java sources included. Whether App has already been reduced to a single instance property also still needs a look.

Since behaviour should not move, a successful build is the main check. Beyond that, a test should confirm three things: that AppConfigManager.instance stays the same object across accesses, that the video call tip text matches coinsPerVideoCall followed by " coins/min", and that starting a call still consumes under "coinsPerVideoCall".